Card recognition from the ATR has two problems. Any card whose historical bytes start with the UEKAE marker is reported as version 1.0 (0x1012), even when its ATR differs from the one V1.0 card whose whole ATR we know. Other cards should be refused as unrecognized instead. An ATR with too few historical bytes for the version tests fails with an ArrayIndexOutOfBoundsException, not the UnrecognizedCardException callers expect. Both cases should raise UnrecognizedCardException, so callers can handle unknown or truncated cards in one place without guessing a version.

In the version resolution, the check for the marker at offset 0 has a nested test that repeats the outer condition exactly: it compares the first five historical bytes with akis again. So the inner branch always runs, and every card with the marker gets versionBytes 0x10, 0x12. V10_ATR sits in the class as the hex text of the whole V1.0 ATR, but nothing compares anything with it. Its own comment notes that it cannot be matched against historical bytes directly. Separately, the later tests index into historicalBytes at fixed positions, including [2], [5], [7] and [8]. A short ATR therefore ends in an ArrayIndexOutOfBoundsException. The comment in getAkisCIFInstance already admits this.

For the V1.0 case I'll make the inner test compare V10_ATR with the hex text of the received ATR, using Conversions.hexBytetoHexString. That makes the constant do what it was clearly meant to do. Matching the whole ATR is stricter than looking at more historical bytes, and it is the only V1.0 layout we actually know. I still need to confirm that hexBytetoHexString accepts an ATR and produces uppercase hex with no separators, because V10_ATR is written that way. A marker card that isn't V1.0 then falls out of that branch. The test expects UnrecognizedCardException for it, and I need to check that the path it takes produces exactly that and not a null version.

For length, I'd rather check once at the top than guard each index. A card with 0x47 at byte 2 (Gezgin) is read only from bytes 2 to 5, so it needs six bytes. Everything else is read from the first nine. The guard first requires three bytes so that byte 2 can be read at all. Arrays.copyOfRange on the first five pads with zeros rather than throwing, so the marker comparison itself was never the crash. Once this is in place, the remark that reaching the bytes 7/8 test needs eight bytes is stale, and the comments in getAkisCIFInstance and on V10_ATR need rewording.

Tests should cover several cases. A marker-at-offset-0 ATR that isn't the V1.0 one, such as a V2.0 text, must throw UnrecognizedCardException. A two-byte ATR must throw. A five-byte non-Gezgin ATR must also throw, showing that the nine-byte bound applies there. The existing cases, like the known layout that resolves to null, must keep passing.